After an outline text view has been drawn with its gradient on, turning the gradient off does not bring the plain fill colour back. The old gradient keeps painting the text even after a new fill colour is set. Switching gradient off should make the next draw use only the chosen fill colour.

In OutlineTextView.onDraw, the gradient branch draws a stroke pass and then switches the paint to FILL. It puts a LinearGradient shader on the paint, running top to bottom over the view height, and leaves it there. The non-gradient branch changes the style, join, miter and colours on the same TextPaint but never touches the shader. So once a gradient draw has happened, the shader is still on the paint and beats the fill colour. I could clear the shader at the end of the gradient draw, but other code probably expects it to stay on the paint. It is cleaner to call setShader(null) at the start of the non-gradient branch, so each path sets up the paint it needs. I will also update the comments to match.

In TextTest I draw the view into a bitmap once with the gradient on. Then I turn it off with setGradient(false), set the fill to green with setTextColorz, clear the bitmap and draw again. The test checks that some pixel is exactly green and that no pixel matches OLIVE, which is probably one of the gradient colours. That needs an Arrays import.